The default in-app browser screen (`WebUrlActivity`) is hard to read and fragile. It extends a base class whose name gives no hint of what it is. It finds its views through a helper with an unclear name, and refers to its layout and two of its views by raw integer resource numbers. The action-bar setup goes through single-letter calls. Any change to the resources could silently break the screen. I want it to use the standard AppCompat activity, view-binding lookups and named resources, with no change in behaviour. That way it stays correct when resources change and others can follow it.

Right now the activity extends `k_2`, inflates layout 2131558438, and looks up the progress bar, toolbar and web view with `t_2.n`. Only the progress bar uses a named id (`R.id.progress_bar`); the toolbar and web view use 2131362702 and 2131362703. After building the `LayoutBinding` it calls `n(toolbar)` and then `e()?.I(true)`. Judging by how they are used, these probably install the toolbar as the support action bar and turn on the home-as-up arrow. The hard-coded numbers are the real risk. Resource ids are regenerated at build time, so a literal can end up pointing at the wrong view or at nothing. The null checks would then fail and the screen would throw.

I'll make the class extend `AppCompatActivity`. I'll inflate `R.layout.activity_web_url` and use `ViewBindings.findChildViewById` with `R.id.toolbar` and `R.id.web_view`. `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` replace the opaque calls. I'm keeping the existing structure: the nested null checks and the `missingId` variable that ends up as the id of the first view not found. That variable also has to use the named ids, so the exception's `getResourceName` reports the correct view. I could instead generate a standard binding class for the layout and call its `inflate`. But the hand-written `LayoutBinding` already carries root, toolbar and web view, and its extra `26, false` arguments are ignored. Keeping it keeps the change small.

I still need to confirm that the layout really is `activity_web_url` and that it declares `toolbar`, `web_view` and `progress_bar`. I also need to confirm nothing else depends on `k_2`-specific behaviour. A test should launch the activity and check three things: the toolbar is the support action bar, up navigation is enabled, and the web view is bound. A layout missing one of those views should fail with that view's resource name.